Shapes are rendered with the wrong outline width, and image fills can lose the shape's angle when a non-zero value is stored but the separate rotation flag says otherwise. Outlines should use the shape's actual line width in points, and image fills should follow the stored angle whenever it is non-zero.

Right now `getCachedWidth` fills its cache from `shape.getWidthValue()`, which is probably not the line width at all. The line width lives in property 459, stored in EMU. I'm giving the getter that reads it a clear name, `getLineWidth`, and it returns points, so 25400 EMU comes out as 2.0. The cache should read from that getter. Like the other typed getters, it unboxes `getValue` directly, so a missing property throws a NullPointerException. The cache does not guard against that, so a test with property 459 absent needs to account for it.

For the fill, the angle passed to image fills currently depends on `shape.hasRotation()`. That flag and the value from `getLineWeightUnits()` can probably disagree. I'd rather key the condition on the value being non-zero, so a stored angle is always honoured and zero still yields 0.0f. Tests should cover three cases: a non-zero angle with the flag false, a zero angle, and a 25400-EMU line width giving a cached width of 2.0.